The shared IM test helpers are package-private, and creating any conversation needs a tag and an extension map, so every test passes 0L and null even when it does not care. ConversationServiceImplTest, in another package, keeps its own copies of reset, signIn, settle and call. The helpers should be usable from other test packages, and an untagged conversation should need only a type and members. Duplicated code and noisy call sites make tests harder to read and keep in step.

Right now ImTestSupport.create takes type, tag, extension and the other members, and always calls the full createConversation overload. Most callers, such as the group helper and the single chat in ConversationSettingsActivityTest, pass 0L and null. Only a few need a real tag: the nickname test wants tag 2 with an id extension, and the burn-chat list wants tag 4. I am splitting this in two. create takes just a type and members and uses the SDK's shorter createConversation overload. createTagged keeps the old signature for the callers that need a tag. I prefer this to adding default-argument overloads with the same name, because plain create(2, 7L) could then be read as a tag of 7. I am also making the class and its common helpers public, so the service test can use them and drop its private copies.

In this file, group and the single conversation move to create, and the nickname test moves to createTagged with the same arguments. BurnChatSessionListActivityTest changes the same way. call now takes a raw Consumer<Callback> with an unchecked cast. The conversations built the short way should behave as the old tag-0, null-extension ones did. That still needs a check, because they now go through a different SDK overload. The burn-chat test, which asserts that only the tagged chat is listed, probably covers this.